The splash coin-config observer, and the other response observers, are typed to an app-specific ResponseBodyWrapper, which keeps them from lining up with the API calls they subscribe to. They should consume the plain OkHttp response body, so types match across the network layer and stay consistent.

CoinConfigObserver implements SingleObserver<Response<ResponseBodyWrapper>>, and onSuccess checks for a 200 code before reading and parsing the body. The same pattern appears in PurchaseVerifyObserver, LoginObserver and the anonymous observers in the presenters, while RandomChatSubscriber checks for a 201 code instead. The code already calls response.body().string(), which suggests the callers only ever use what okhttp3.ResponseBody provides, so the wrapper type adds nothing. I retype the observer to Response<ResponseBody> and import okhttp3.ResponseBody rather than add an adapter or keep the wrapper and convert inside each observer.

The body handling stays untouched: a read or parse failure is still only printed, and the null check still leads to the maintenance message. The ApiService method signatures that feed these observers probably need the same return type, so I need to check them. Any leftover ResponseBodyWrapper usages elsewhere also need a look. A test should pin down that a 200 response with valid JSON reports success, and that a body that fails to parse ends in the maintenance message.